The commented-out click branches in ViewClickHandler for the circle and linear indicator kinds say they are "not in the build yet" and "wait for code that is not built". That suggests unfinished work someone should switch back on. Those branches are meant to stay out. The comments should say why, and where the real click behaviour for those indicators lives, so no one re-enables them.

Today onClick switches on the handler's kind. Case 3 treats target as the click action and hands it the clicked view. Case 2, which casts to CircleIndicatorView, and the default branch, which casts to LinearIndicatorView, sit inside block comments. So those kinds just return. The markers call this a temporary gap waiting on other code, which invites someone to uncomment the blocks and end up with two places driving the same indicator callback. The cause is the wording, not the behaviour. The indicators' own click lambdas probably already call their callbacks inside CircleIndicatorView.kt and LinearIndicatorView.kt, though I still need to look at those files to confirm.

I am only rewording the opening comment of each block to name where that logic is built, and I am dropping the "(end)" trailer on the closing markers. Deleting the dead blocks outright is the other option. Keeping them, with a clear note, records what each kind would do without making it look like pending work. Control flow stays the same, so every existing test should pass unchanged. The other changed files still need a look to make sure the indicator views really wire their own listeners. A test there should pin down that clicking an indicator calls its callback exactly once.